The Carrom tests start skill-shot levels the back way. They set the mode settings, call the level state directly and jump straight to the gameplay view. Because of this, a broken path from the menu's skill shots box through the level select into a level would go unnoticed. The lucky shot test in the modes tests has the same shortcut. Nothing checks what happens when a level's clock runs out either. The player should then get the offer of more time, not a win. The tests should reach levels the way a returning player does and cover the timeout.

Today `clearingASkillShotLevelPaysItsStarCoinsAndUnlocksTheNextLevel` waits for the Carrom menu (view 535). It then sets up the level itself in one `game.run`. It writes `UNLOCKED_LEVEL` as "7", calls `LevelInfo.loadProgress()` and `setCurrentLevel(getUnlockedLevel() - 1)`, clears `CarromSessionData.currentLocation`, writes `ViewCarromGamePlay.settings` to 2/0/0, and calls `Game.changeView(534)`. That mirrors what the game mode page is supposed to do, but it never runs that page. If the skill shots box, the level select, or the level button's choice of level drifted, this test would stay green. The lucky shot test in the modes tests writes `settings[0] = 3` and jumps to 534 in the same way.

I want one private helper, `openLevel(level)`, that takes the route a player takes. First it waits for the menu. Then it writes the stored state a returning player would have: the unlocked level, `SKILL_SHOTS_CLICKED` and `tutorialDone`, with `PlayerDataCarromGame.tutorialDone` set in memory as well. It reloads view 535 so the menu reads that state. After a few frames it taps the centre of `skillshots_box` on the game mode screen's collision, using `CarromMenuTest.centreOf`, which the menu tests already use. It waits for a `ViewLevelSelect` and taps `levelButtons[level - 1]` at its x and y. It then waits for the same "level ready" condition the old test used. I chose taps over calling the menu's handlers directly because only taps go through hit-testing, which is the part the shortcut skipped.

Tapping can land on the wrong thing silently, or a button's index can be off by one. So the helper ends by asserting that `LevelInfo.getCurrentLevel().getLevelNumber()` equals the level asked for. The short `frames(12)` waits after each view change are there so slide-in animations settle before coordinates are read. The existing clear test then just calls `openLevel(7)`. Its shot and assertions stay as they are.

For the timeout case I add `aLevelWhoseClockRunsOutOffersMoreTimeInsteadOfAWin`. Letting the clock run out in real frames would make the test very long. Instead I move the level director's `turnTimer.startTime` back by its duration in milliseconds. That is `getDuration() * 1000`, so the duration is probably in seconds, and this is worth confirming against the timer class. I then wait up to 600 frames for a screen to appear. The important assertion is that the top of `screenStack` is the director's `loseScreenTime`. Any other screen there, such as a level-clear screen, is exactly the bug this test guards against. The test finishes by changing back to view 535 and waiting for it, so the harness is left on the menu for whatever runs next. A small `level()` accessor casts the gameplay director to `CarromDirectorLevelBased` and keeps these lines short.

In the modes tests the lucky shot test gets the same treatment. It sets `SKILL_SHOTS_CLICKED` and reloads the menu. It taps `luckyshots_box` on the menu's main collision and waits for the page to slide in. Then it taps `playFree_box` on the lucky shot screen, which is third in `menuScreens`. That index is an assumption the test now depends on, and it is worth checking against how the menu builds its screens. The existing "lucky shot ready" wait still confirms that play actually began.

What these tests should pin down is that the menu → skill shots → level select → button path starts exactly the chosen level, ready for a turn with no screen open. A level whose clock expires should end on the more-time screen. The lucky shots tab's play button should start a lucky shot with its HUD.